The live-stream search results fragment still drives its pull-to-refresh layout, reads its arguments and handles pause/resume through short, unclear field and method names (such as `B`, `z`, `f`, `c0`, `k`, `N`, `P`) instead of the documented library and framework APIs. Its search request also goes through an older requester and JSON helper that the rest of the app is leaving behind. This makes the screen hard to read and maintain, and it risks breaking lifecycle behaviour. The fragment should use readable, standard calls and the same request path as its sibling search fragments, with no change in what the user sees.

Right now `SearchLiveFragment` configures `mRefreshLayout` by writing fields directly (`B = true`, `f = 200`, `c0 = ...`) and by calling `z(true)`, `B(...)` and `k()`. It takes its arguments from a field `f`. It overrides `N()` and `P()` for the page-analytics hooks. The pause override sets `C = true` and never delegates to its superclass. The meaning of these names is unclear from the code, but the comments and values show the intent: enable refresh and load-more, use a 200 ms rebound, attach the refresh and load-more listeners, and reset the no-more-data state before a first-page load. The request is sent with `requester.post`, using `requester.urlConfig` and `new JsonParser().toJson`.

I am mapping each of these to the named equivalents: `setEnableRefresh`, `setEnableLoadMore`, `setReboundDuration(200)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, and `getArguments()`. The lifecycle overrides become `onPause`/`onResume`, and both call their super first. Calling `super.onPause()` replaces the bare `C = true`, because the standard lifecycle contract expects the super call. A hand-set flag does not do whatever else the base pause logic does. The analytics page names "搜索结果-直播" stay as they are. The request moves to `presenter.postAsync` with `presenter.prefs.getUrl("API_SEARCH_LIVE")` and Gson serialization. It keeps the same `getMap()` and `SearchLiveResponseCallback(this)`, matching how `SearchGoodsFragment` is being converted. I add the EventBus import to match that sibling; whether this file actually uses it still needs a look.

I am not touching the null-bundle guard: the arguments may be null, and the keyword then stays "". I also keep the empty-`etString` case as it is. Both behaviours carry over unchanged. The goods fragment calls `getString` without a null check, which is worth noting, but that is outside this file. `BaseFragment` must still expose `presenter` with a `prefs` field and `postAsync`, and the old `app.json.JsonParser` import goes away here. Other fragments are being migrated in the same way, so the whole set should compile together.

A test should check several things. The refresh and load-more listeners are both attached and fire. `resetNoMoreData` runs before a first-page request. The page start and end events are recorded on resume and pause. A null argument bundle leaves the keyword empty. The request is posted to the API_SEARCH_LIVE URL with a Gson-serialized body and the request map.